In the unsaved-changes prompt, choosing to save asks the same question again instead of saving, and choosing not to save only wipes the plot. The old graph's id, title, changes and input stay. Save should save first and then open a new graph. Discard should open a clean one.

Kind 6 of this action currently hands the follow-up gesture (GestureHolder 14) to confirmUnsavedChanges. If this action is the prompt's save answer, as the header comment suggests, that only asks again. Kind 7 returns clearGraph, which just runs the graph page's script, so the current graph still looks dirty and the expression input is untouched. I want kind 6 to go through applyGraphActions, which saves and then runs the gesture, with no second question. I want kind 7 to call a startNewGraph that probably clears the graph (now also resetting graph info) and loads a blank equation. Extending clearGraph to do everything would break its other callers.

GraphSaveAction and InputActionLambda take the same route, and the header comment needs updating. A test should pin down three outcomes. Cancel leaves the graph dirty and uncleared. Discard gives a blank, clean graph. Save clears only after the pages send their graph parts.